The offer-message card in the lot details screen has a binding class that does not line up with the data binding framework it extends. It calls and overrides members whose names are unclear, pulls text setting from an unrelated networking package, and has no way to assign its dateFormatted and viewModel variables by id. Anything that binds the layout generically therefore cannot feed it data. I want the class to use the framework's own binding, live-data and text-adapter contracts, accept both variables by id, and hide its views the same way the sibling lot-detail bindings do.

Right now the class overrides x(), w(), A() and p(), and calls C(), J(), K(), i(), u.z(), u.t() and g.N(). From the bodies these are doing the jobs of invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, updateLiveDataRegistration, notifyPropertyChanged, mapBindings and getColorFromResource. The included-layouts holder is typed o_2, and the live data appears as J_2 in executeBindings and as M_2 in onFieldChange. Text is set through coil3.network.g.N, a class from an image-loading package that has nothing to do with TextView. The names are unclear, and the class only works as long as those aliases happen to resolve to the right framework members.

The functional gap is that there is no setVariable override. The setters already call notifyPropertyChanged with 31 for dateFormatted and 178 for viewModel, so those are the ids the layout uses. A parent binding that passes variables into this layout, or any caller that binds by id, gets nothing assigned. I'll add setVariable that routes 31 to setDateFormatted and 178 to setViewModel, and returns false for any other id so the caller knows the variable was not taken. The cart-message binding gets the same override with the same two ids, which keeps the lot-detail bindings consistent.

I'm renaming to the real framework members rather than wrapping the unclear ones in helpers. The class extends the framework's binding base, so overriding executeBindings, onFieldChange, invalidateAll and hasPendingBindings directly is the contract the framework actually calls, and a wrapper layer would only hide that. The live data becomes MutableLiveData in both places, which is what getLoteLiveData hands back, and getValue replaces e(). mapBindings takes a null component as its first argument. Text goes through TextViewBindingAdapter.setText. The visibility calls move from ViewModelBindings.setVisible to setVisibleOrGone. I still need to check in ViewModelBindings that this collapses the card and rows instead of leaving empty space, because mboundView0 is the whole card and a gap there would look broken.

The dirty-flag logic stays as it is. invalidateAll still sets 0x8, and field id 0 on the live data still marks 0x1. updateLiveDataRegistration is called at the same four points in executeBindings, including the branches guarded by 0x2000, so a view model whose live data is null or whose value is null still falls through to the same defaults as today. The comments "later value changes reach A()" and "Only x() sets 0x8" will still use the old names after this. I should reword them to onFieldChange and invalidateAll so they do not mislead.

Other bindings change in step with this one: cart-message, about, and bottom-buttons. Each uses the same aliases, and the about binding also uses setContainedBinding and IncludedLayouts.setIncludes. I'll also need to check that DateFormatted and LoteDetailsViewModel are imported where setVariable casts to them, and that nothing else in the project still calls the old short names on these classes.

A test should pin down four things. First, setVariable returns true and stores the value for 31 and 178, and returns false for an unrelated id. Second, after construction hasPendingBindings is true, and after executeBindings it is false. Third, posting a new Lote to the live data triggers a rebind that updates the body and button text. Fourth, when there is no counter offer, the counter-offer title and the card end up hidden in the way setVisibleOrGone defines.